Adding an attachment can leak resources and crash. When a picked file's metadata lookup fails, an input stream is already open and never used. When the metadata cursor returns no display name, reading the name's extension throws. When the cursor branch is skipped, the cursor is never closed. Picking files should fail cleanly, without leaked handles or null-pointer crashes.

In the attachment-loading path, `openInputStream` is called right after `getFileData`, before the cache `File` is built from `attachmentVM.name`. The comment says unsupported schemes give null metadata and the name lookup throws. In that case the stream has already been opened and, probably, is never closed. If I open the stream after the cache file is set up, a failed lookup jumps to the catch before any stream exists. This keeps the empty-list fallback. In the metadata reader, `metaCursor.getString(0)` can be null, and calling `lastIndexOf` on it throws. I'll guard it and use -1. I still need to check that `lastPathComponent` copes with null.

The cursor is closed only in the `finally` of the branch that reads it. When that branch's condition fails, it stays open, so I'll close it in an else. I must confirm that the condition doesn't include a null check on `metaCursor`, because otherwise this close would throw. Tests should cover three cases: a non-content, non-file URI returns an empty list with no stream opened; a null display-name column doesn't crash; and the cursor is closed on both paths.